Pulling to refresh the fan lists, either the user's own fans by type or another user's fans by id, does not return to the first page. The refreshed list shows the wrong results and later paging is thrown off. A refresh should always reload from page one and continue paging correctly from there.

Today `getFans` and `lowerFans` call `repo.fetchFans` or `repo.fetchFansByUserId` with whatever `index` currently holds. The reset `index = 1` only runs inside the success callback when `clear` is true. So a refresh requests the next page rather than page one. The callback then clears `fans`, and the wrong page fills the list. The callback's `index++` also runs before that reset, so `index` ends up at 1 after the first page has already loaded. The next load-more would fetch page one again.

The fix is to reset `index` to 1 before the request is built whenever `clear` is set, and to drop the reset from the callback. That way `index++` moves on to 2 as it should. `fans.clear()` stays in the callback, so the old list remains visible until new data arrives. The short-page branch, which handles pages under 20 items, is left alone. A test should check that a refresh after several pages asks the repo for page one and that the next load asks for page two.